The reimbursement callback casts item-click input to a project-local ItemClickEvent. The UI streams feeding it are moving to the RxBinding library's adapter-view click events, so the old event class no longer matches what arrives. The callback should accept the library's event type, so that picking an item in the reimbursement form no longer fails on a type mismatch.

GarlaVexCallback is a multi-purpose function that switches on caseIndex. Cases 0 and 3 cast the incoming value to the local ItemClickEvent and pass it to onItemSelected, which then uses the clicked position to read the selection. The surrounding screens are moving their click streams to com.jakewharton.rxbinding4.widget.AdapterViewItemClickEvent. The value that reaches invoke is probably no longer the old class, and the cast would then throw ClassCastException at runtime.

The fix is to import AdapterViewItemClickEvent, cast cases 0 and 3 to it, and change onItemSelected's parameter to match. I am not adding an adapter shim or a typealias. The other handlers migrate the same way, and converting between two event types would only hide mismatches. The body of onItemSelected needs a check: the library exposes the adapter view as `view`, and the old type also named it `view`. No such reference has to be renamed. Null items still have to clear both expenseOptions and detailResult. A test should send an AdapterViewItemClickEvent through cases 0 and 3 and confirm the selection is applied, including when the item is null.